Premium status is checked several different ways across the app: some screens ask whether the user is a member, others whether they are VIP or pro. In the collection screen, the limit prompt can disagree with other gated features. Every gate should rely on one consistent pro status.

When the collection list is not fully loaded, CollectFragment calls MembershipHelper.isMember() to decide whether to show the limit dialog. The same fragment's trial banner is also being moved, from MembershipHelper.isVip() to UserProUtils.isPro(). If I leave isMember() here, one screen could hide the banner while still showing the limit prompt, or the reverse. Other screens mix isPro(), checkMembership() and userInfo in the same way. The safest fix is to route every status query through UserProUtils.isPro(), so all gates share one definition of "pro".

I am only replacing the condition. The dialog call itself, MembershipHelper.showDialog with the no_member_limit_tip title, stays as it is, so the MembershipHelper import has to remain next to the new UserProUtils import. The surrounding notifyItemRangeChanged refresh does not change. A test should check that a non-pro user with an unloaded adapter sees the dialog, and that a pro user does not.